The company detail screen keeps its list adapter in a public field called `adapter2`. The name says nothing about what the field holds, and it sits next to an inherited `adapter` field that this screen never sets. The field should get a descriptive name so the code and its tests are easier to follow.

ProjectMagCompanyDetailActivity builds a FeatureAdapter over dataList in its setup. It passes that adapter to listView.setAdapter and stores it in the public field `adapter2`. A comment there already explains that the inherited `adapter` field is never set, which shows the name is confusing. I'll rename the field to `featureAdapter` after its type and what it holds. I'm keeping it a public field and not hiding it behind a getter, because outside code reaches into it directly.

A plain rename changes no behaviour, but every reader has to follow it. CompanyDetailCallback calls notifyDataSetChanged on it after adding rows, and CompanyListResetTask calls it after clearing dataList. Both need updating, as does the comment in setup. CompanyTest waits on `detail.adapter2.getCount() > 0`, so it should wait on the new field instead. That keeps the test checking that rows arrive and that the first row's featureDesc matches compName. I'll still search the project for any other uses of `adapter2`.